When the upsell activity details screen opens for an activity that is already a favourite, restoring the heart button's checked state can be treated as a user tap and sent back as a favourite click. The button should show the stored state without sending any favourite change.

Right now the favourite button feeds `checkedInput().skip(1)` into `bindFavouritesClicks`, and the `isFavourite` observer then writes `isChecked` on it. The `skip(1)` probably only drops the value emitted at subscription time, and that value is still unchecked. When the observer first delivers `true`, the checked-change listener fires, and that programmatic flip reaches the view model as if it were a click. A compound button holds only one change listener, so I can't attach a second listener to tell the two kinds of change apart.

So I look up the button once and give it `viewModel.isFavourite.value == true` before I bind the clicks. The skipped initial emission then matches the real state. In the observer I write `isChecked` only when it differs from the incoming value, so an update that echoes a user tap sets nothing. One case still needs a look: if `isFavourite` has no value yet when the screen is created, a later load that flips the button probably still passes through the listener. A test should open the screen with the activity already favourited and assert that no favourite click reaches the view model.